The camera screen describes its fold split with a private pane-split type whose fields are named firstSize, hingeSize, secondSize and orientation. Other parts of the film app need to reason about the same split, and keeping a second, screen-local description invites the two to drift apart. The camera screen should build and read the app's shared fold-split model instead, with its axis, leading, gap and trailing naming. Layout behaviour must not change: the same thresholds, the same finder and controls sizes, and the same stacked and side-by-side decisions.

Today the composable computes a local PaneSplit when the container size is known and the hinge crosses the whole container. It takes the fold's orientation, a first pane size, the hinge gap (mainSize minus both panes) and a second pane size. It keeps the split only when the first pane is at least 220 for a vertical fold or 180 for a horizontal one, and the second is at least 260 or 220 respectively. Otherwise split is null. Everything after that reads the split's fields: sideBySide compares its orientation to VERTICAL, stacked compares it to HORIZONTAL, the finder width and controls size come from the first and second sizes, shortLowerPane checks the second size against 360, the stacked preview width scales the first size minus 16, and the spacers and pane heights use hingeSize, firstSize and secondSize.

The need is that this description of a split should be the shared one, probably app.film.CameraFoldSplit, rather than a type that only this screen knows about. I plan to construct the shared type directly with the same four arguments in the same order, axis then leading, gap and trailing, and to rename each read: orientation becomes axis, firstSize becomes leading, hingeSize becomes gap, secondSize becomes trailing. I still need to check that the shared type's constructor really takes its parameters in that order and that axis is a FoldAxis. If it takes them in a different order, gap and trailing would quietly swap and the layout would break with no compile error.

I could keep PaneSplit and convert it to the shared type at the edges. That would leave two types carrying the same numbers and a mapping step that can drift, which is the problem I want to remove. Using the shared type throughout this block is a mechanical change with no extra allocation or conversion.

The edge cases are the ones the existing logic already handles, and they must survive intact. When the split is null, sideBySide falls back to the width check against 600 together with landscape orientation, and when side by side the finder and controls take 56% and 44% of the width. stacked can only be true for a horizontal split, so the later reads in stacked branches still depend on split being non-null. The eb.k_2.c(split) guard before those reads stays where it is. The tabletop check that reads paneState again should not change either.

Other places probably still refer to PaneSplit, such as wherever paneState or the fold feature is computed, or any tests that build a PaneSplit by hand. Those need a look, and if nothing else uses the old type it can be deleted. The string tags "camera.finderPane" and "camera.controlsPane" stay as they are, so UI tests that locate the panes by those tags should not need updating.

A test should cover a vertical fold just above and just below both thresholds (220 and 260), and likewise a horizontal fold (180 and 220). It should assert that the finder pane width equals leading, the spacer equals gap, and the controls equal trailing. It should also check that a horizontal split yields the stacked layout, that a lower pane under 360 sets the compact shutter, and that with no split a width of 1000 still gives a 560 finder and 440 controls.